The Robolectric tests that use the shared store fixture leak database rows into each other. The database stays open for the whole run, so whatever one test inserts is still there for the next. Results then depend on test order. Each test should start and end with empty tables.

StoreFixture.seed() calls DatabaseHelper.init and open, then inserts the cashier, the categories and the rest. Nothing empties the tables, and the database is probably kept open across tests in the run. A second seed() therefore inserts on top of earlier rows. Rows a test writes on its own, such as a hung sale, a receipt or a transfer, also stay behind. FlowInTest, SaleBasketTest, HangRecallTest and the other fixture users can then see extra rows or hit duplicate keys, depending on the order they run in.

I'll add a clearsAfter() TestRule built on ExternalResource that calls DatabaseHelper.clearAll() in after(). Each test class that uses the fixture declares it as a @Rule field, FlowInTest included. A rule runs even when a test fails, which plain teardown code at the end of a test body would not. As a backstop, seed() also calls clearAll() right after open, in case a class without the rule ran first. I'm assuming clearAll empties every table; that needs a look. A useful check is to run two fixture tests in both orders and confirm the counts match.